When a signed-out user taps the empty home (or company) address row on the from/to search screen, they are sent to login. If they come back without logging in and tap the row again, it should ask them to log in again. Today the second tap misbehaves instead of opening login. Repeated taps should reliably prompt login every time, for both rows.

In SearchFromToActivity, the click handler for the home row checks whether tvHomeAddress has no tag and the current user is not logged in. If so, it registers the activity with EventBus and calls Router.login(). The company row does the same for tvCompanyAddress. Nothing unregisters the activity when the user backs out of login without signing in. So on the next tap the activity is probably already registered, and EventBus's register throws for a subscriber that is already registered. The tap then fails before Router.login() runs. I could unregister when login is abandoned, but the activity gets no clear signal for that. Guarding the call with isRegistered is the smallest fix, and it keeps a single subscription alive until login completes or the activity goes away. Both rows need the same guard, because tapping home and then company while signed out would collide in the same way.

The test opens the special-car screen and taps the destination to launch the search activity. It then taps the empty home row twice and checks that each tap queues an intent for LoginActivity. It destroys the activity at the end.